Nothing in the test suite checks that the language choice in the preferences works end to end. Nobody verifies that the user-interface page offers exactly the language files found in res/locales that declare a language, and skips other XML files there. Nobody verifies that choosing a different language asks for a restart. Nobody verifies that after the restart the program really shows its texts in the chosen language. This should be covered by a test that drives the real preferences dialog in a separate program run, because a regression here would leave users stuck in the wrong language.

The child-process helper already has several modes selected by its first argument, such as "lighting-play" and "lighting-enable". Each mode drives the real Swing UI and prints marker lines that the parent test searches for in the output. Language switching has no such mode, so nothing tells the parent which locales the preferences combo offers or which title the dialog gets. The choice only takes effect after a restart, so an in-process test cannot observe it. I need two child runs that share one home directory: the first picks the language and the second reads the result.

I'm adding a "language" mode with an optional locale code. It opens the preferences the way a user would, by clicking the "preferences" item of the ToolSwitchMenu attached to the preferences button, and then works on SetupDialog.instance. The navigation buttons carry a leading space in their text, so I build the expected label as a space plus the localized "userinterface" text. Then I poll: every 50 ms, on the event thread, I click any showing AbstractButton with that text and collect the showing ThemedComboBox whose first item is a LocaleItem. The dialog and its pages build lazily, so matching on the item type is more robust than relying on component order. The poll stops after 200 tries. If no combo turns up, combos.get(0) throws and the child exits non-zero, which the parent reports along with the output.

Once the combo is found, I print "LOCALES|" followed by each item's locale. I also print "TEXTS|title|tab" with the frame title and the trimmed tab label. The parent can then compare those against the English text in the first run and the translated title in the second. If a code was given, I select a new LocaleItem for that Locale. This probably depends on LocaleItem having value equality on its locale; I still need to check that. Then I press the OK button, a ShortcutMenuItem whose text matches the localized "general/jbutton[@id='ok']" string. After that I poll all windows for up to 100 tries of 50 ms for a showing RestartDialog, print "RESTART" if one appears, and flush stdout before the mode ends.

I considered calling the preferences API or writing the stored setting directly. That would skip the behaviour the task cares about: which files the combo lists, and whether OK triggers the restart prompt. Driving the widgets keeps the test honest at the cost of some polling.

On the test side, the test writes a temporary i18n_de.xml into res/locales. It copies the English file with the language element changed to de and only the Preferences title translated, and it also writes an i18n_xx.xml with no language element. It asserts LOCALES lists en and de in either order and nothing else. It asserts the first run shows "Preferences" and prints RESTART, and that the second run in the same home shows "Einstellungen". Both files are deleted in a finally block. The tab text is looked up before the files are written, because a lookup might reload the language.